Several paged list response models (tracker list, tracker time list, alarm list, message list and geofence list) carry a public setter for every field, though these objects only hold data parsed from the server. The mutators make the models look writable and bloat the classes. They should be read-only and keep only the getters callers use, so the intent is clear and the classes stay small.

In TrackListApiModel the top-level pageBean, PageTrackerListBean's hasNext and pageData, and the nested tracker entry's trackerId, trackerIMEI, trackerName, trackerSIMCard and trackerTypeId each have a public setter. The response is filled by the JSON deserializer, which probably writes fields directly rather than calling these methods, and app code only reads them through getters. The setters are dead weight that invite mutating server data in place. The sibling list models follow the same pattern. In AlarmListApiModel the alarmTypeNames field and its getter seem unused next to outterAlarmTypeNames, so they can go too.

I am removing the unused setters and keeping every getter except getAlarmTypeNames. I am not switching to immutable constructors or final fields, because that would break reflection-based parsing with no gain. I still need to search the whole project for any caller of each removed setter, including tests and adapters that might build fake entries, and for any use of getAlarmTypeNames. Setters I have not touched here, such as those around trackerIcon and trackerStatus, need a separate check before they go. A test should parse a sample JSON page into each model and assert that hasNext, pageData and the per-entry fields still come through.